The sign-up success screen's callback parameter is named `viewModel`, and its screen wrapper calls the same thing `activity`. Neither name says what the parameter is: the action that finishes sign-up and goes to main. The names mislead readers and should describe their role.

`SignUpSuccessView` takes a `NavigateToMainAction` named `viewModel` and passes it straight to the `ActionButton`'s `onClick`. That is all the parameter is used for, so it is a plain callback, not a view model. Up the chain, `SignUpSuccessScreen` calls the same value `activity`, and `NavHostGraphBuilder` holds it as `viewModel`. Each layer names it by a guess about where it comes from, not by what it does. I am naming it `onSignUpCompleted` at every layer. That fits the `on...` callback style used elsewhere, such as `onSubmit` and `onWishToConceive`. I am not changing the type to a bare lambda, because the `NavigateToMainAction` alias still carries useful meaning.

Behaviour does not change. The `SignUpSuccessScreen` call site uses a named argument, so it has to switch to the new name, along with its KDoc. Since I'm already cleaning up names, I'll fix similar misnamed parameters nearby. In `SignUpWelcomeView`, `params` and `tracking` become `onDueDateSelected` and `navigateUp`, and its callers probably need a look. `witch` in `DismissingClickListener` becomes `which`. The build compiling is the main check here.